Several Robolectric tests open the main screen and then drive its function grid. They do not reliably wait for the main screen's startup work to settle first. That leaves them flaky or dependent on a global "running" flag. Each of these tests should start from a fully idle main screen before interacting with it.

Right now the search helper builds MainActivity and waits until m_gvFun's adapter has items and CommonInfo.m_bIsRun is false. Only then does it click the DeviceBookView entry. The m_bIsRun check is a global static flag, so it is a weak proxy for "the activity finished its startup work". It can probably be cleared or set by unrelated work, or remain set between tests, so the wait can pass too early or never pass at all. The same pattern sits in the RepairRecords helper. MainScreenTest and one FaultReports test also build the main activity without waiting for it to settle.

Instead of relying on that flag, I keep the plain grid-has-items condition and then call a shared waitIdle(main) helper from AppTestSupport. That helper probably needs adding or checking there. It waits on the activity itself to finish pending work, so all four tests get the same settling behavior. The tests should then reliably find and open the target entry from the grid.